The programmatic UI code in the Android activities builds its LinearLayout.LayoutParams with raw numbers, -1 for match-parent and -2 for wrap-content. This makes layout code hard to read and easy to get wrong, because a reader has to remember what the magic numbers mean while reading long single-line statements. The printer setup screen is one example, and the payment, new sale and invoice screens are others. We want every such layout-size argument to read as the named Android constant, with no change to how any screen looks or behaves.

The printer setup activity builds its whole screen in code inside buildUi(), plus three small helpers: label(), which builds a padded label, field(), which adds a label and an EditText, and spaced(), which returns bottom-margined params for cards. Every width and height that means "fill the parent" is written as -1, and the one "wrap content" height in spaced() is written as -2. The top bar, the format spinner, each field, and the weighted scroll view all use these literals. They sit inside very dense one-line statements, so the meaning of each argument is easy to miss.

There is no functional bug here. The problem is legibility. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants produces identical layout params and an identical screen. That is why this counts as a pure readability change that should leave the UI as it is. Because the values match, the change cannot shift any measurement, including the weighted scroll view, which keeps a height of 0 and a weight of 1.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, or LinearLayout.LayoutParams.MATCH_PARENT, which inherits the constant. On lines already this long, that adds a lot of noise. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the call sites short and read naturally, so I'll add them at the top of the file. This file needs both constants, since spaced() uses wrap-content.

Other literal numbers stay exactly as they are: the dp heights passed through Ui.dp (64, 52, 68), the padding values, and any 0 used as a width or height with a weight. A 0 there is a real size, not a sentinel, so it must not become a constant. I should only replace arguments that are actually -1 or -2 in a LayoutParams size position. I'll also leave the spinner-order comment and the show()/formatCode() dependency on entry order untouched.

The same pattern shows up in the other activities that build UI by hand, so I'll make the same change there for consistency:
- PaymentActivity's top bar, scroll view, and its spinner() and field() helpers only need MATCH_PARENT.
- NewSaleActivity uses both constants, including a WRAP_CONTENT width for the GST switch and weighted rows with a 0 width and WRAP_CONTENT height.
- InvoiceActivity only needs MATCH_PARENT.

Each file should import only the constants it uses, so there are no unused-import warnings. Other activities in the project probably have the same literals and are worth a look while I'm at it.

There is no behaviour to assert beyond "nothing changed," so a test would be a simple check at most. Inflate the printer setup activity, for example under Robolectric, and confirm that the root's children and the form fields have LayoutParams widths equal to MATCH_PARENT. Also confirm that the cards added through spaced() have WRAP_CONTENT height with the 10dp bottom margin. A successful compile plus a quick visual check that the screens look the same is probably sufficient for this kind of cleanup.